The bind-mobile SMS screen's view model, along with the other login and profile view models, no longer compiles against the current base view model and request APIs. The build needs to succeed again, with the session request after binding behaving as before.

In BindMobileSmsModel, after binding succeeds I pass `context` straight into `APPUtils.getVersionCode` and `getVersionName` to build the `getSession` call. The compiler now rejects this, probably because `context` on the base view model has become nullable while these utilities still take a non-null Context. The same call pattern appears in LoginSmsModel, LoginPhoneModel, LoginPasswordModel, LoginHomeModel and MineModel's `callPhone`, so all of them need the same fix. I use `context!!` rather than `?.let` or a fallback version string. These calls only run from live screens, and quietly skipping `getSession` or sending a made-up version would hide a real bug where a crash would expose it.

The session callback is declared as `RequestCallbackListener<Map<String?, Int>?>`, but the request probably expects `Map<String, Int>?` now, so I change both the listener's type argument and the `onSuccess` parameter. The body still reads the map the same way. A missing session_id still leaves the stored session alone, and failures are still ignored. A test should check that a successful bind sends the version code and name and stores the returned session_id.